The trip score detail screen reads each of its twelve view-model values (date, start and end time, trip date, end date, duration, distance, speed, acceleration, turn, normal break, error warning) through an unclear accessor named `d()` on LiveData. It is hard to tell what that call does, and it probably does not match the LiveData API the project builds against. The binding should read each current value through the standard LiveData accessor. The null handling, observer registration and displayed text should stay the same, so the screen keeps showing and refreshing these fields as it does now.

Today the binding handles twelve LiveData sources in the same way. It takes the field from `fenlaNorViewModel`, or null when there is no view model. It registers that field with `updateLiveDataRegistration` in its own slot, numbered 0 through 11. Then, if the LiveData is non-null, it casts the result of `d()` to String, and otherwise it sets the local value to null. Every branch makes the same call, `d()`. The name says nothing, and it is not the public way to read a LiveData's current value. Anyone reading this file has to guess that `d()` means "current value". If the LiveData class on the classpath has no such method, the file probably does not compile at all.

The fix is to call `getValue()` at each of the twelve reads. That is the public accessor for the current value, and it gives what the bound text views need. I also considered keeping the `d()` calls and adding a small helper named `d` that forwards to `getValue()`. That would keep the unclear name alive and spread it further, so I am not doing it. I am also not reshaping the blocks into a loop or a shared helper. Each block sets its own local field and uses its own registration slot, and changing only the method name keeps the change narrow and easy to check.

Everything around the call stays as it is: the ternary that picks the field from the view model, the registration call, the slot numbers and their order, the null check, and the cast to String. Registration still happens before the read. That ordering matters because it is what makes the binding rebind when one of these values changes later.

A few edge cases need care. If the view model is null, every LiveData local is null, the null branch runs, and no call is made, the same as before. If a LiveData exists but has never been given a value, `getValue()` returns null, and casting null to String is fine, so the view shows an empty value instead of failing. The String cast still assumes each of these fields holds strings. I leave that as it is, because these fields are meant to carry display text.

Other code does the same kind of reading. The bank selection listener reads its bank list through `d()` and posts a handle through `k()`, and it should move to `getValue()` and `setValue()` in the same pass. I still need to search the project for any other `.d()` reads or `.k()` writes on LiveData or MutableLiveData, so the whole codebase uses one vocabulary and nothing is left calling the old names.

A test should build the binding against a view model whose twelve LiveData fields hold distinct strings. It should check that each text view shows the right value, which confirms each slot still reads its own field. It should then change one value and check that only that view updates, which proves registration still works. It should also cover a null view model and a LiveData with no value set, and confirm that both leave the views empty without throwing.